When the product-to-quotes screen opens, the activity requests the first page of inventory products itself, through a long call with a row of boolean flags. The first-page request should instead go through the same observer-dispatch pieces the screen uses for its other work. The list must still be cleared first, so page 1 replaces it rather than appending.

Today the initCallService observer acts only when the value is true. It calls viewModel.clearData() and then calls viewModel.getInventoryProducts(1, DEFAULT_VALUE, false, false, false, true) directly. The six unnamed arguments are hard to read. They also keep the first-page request apart from the dispatch mechanism the screen otherwise relies on. The view model signals the first request once, so the true check adds little. I plan to call clearData() unconditionally and then pass the emitted value to a dispatcher built with this activity and index 6. That piece should ask for page 1.

I still need to check two things. First, that index 6 really maps to the page-1 inventory request with the same parameters. Second, that initCallService never emits false, because a false value would now clear the list and dispatch anyway. The clear has to keep running before the dispatch. A test should check that one emission clears the data and then requests page 1 exactly once, and that the results replace the list instead of being added to it.